Several classes in the app, including the base activity that handles interstitial ads, call short, cryptically named helper classes such as `e.c.b.i` and `e.c.b.g_2` for null checks, uninitialized-property errors and default-argument constructor markers. Nobody can tell what a call like `i.a(...)` or `i.b(...)` does without looking it up. The same name means different things depending on argument count. This makes the Java–Kotlin boundary hard to maintain. These calls should use the standard Kotlin runtime helpers instead, with the same behaviour, so the code reads clearly and interoperates with Kotlin callers without casts.

In `InterstitialAdActivity` the helpers are used in three ways. `i.a(request, "adRequestBuilder.build()")` is a not-null check on an expression. `i.b("interstitialAd")` with a single argument throws for an uninitialized property. `g_2` is only the marker type on the default-argument constructor, whose mask check `(mask & 1) != 0` forces `showInterstitial` to false. Elsewhere, `i.a` with two objects is an equality check and `i.b` with two arguments is a parameter check. So the names depend on overloads, and I have to map each call site by how many and which arguments it takes rather than by name. Here the mapping is `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `DefaultConstructorMarker`.

`onCreate` also carries nested null checks. They copy `this.interstitialAd` into locals and throw the uninitialized-property error if it is null, yet the field is assigned a `new InterstitialAd(this)` on the line right before. Those branches can never run, so I collapse them into direct calls. I keep the ordering, setting the ad unit id before `loadAd`, and keep the existing comment about it. The getter's explicit throw stays, because that path really is reachable when interstitials are disabled and no ad is created.

The same swap has to happen in the other classes that use these helpers. `History`, `DisposableViewModel`, `AppConfigurer` and `CompositeDisposableFactory` move to `Intrinsics`, `Lazy`, `Function0`/`Function1` and `Lambda`. Once `AppConfigurer` is a real `Function1`, the cast in `App`'s `startKoin` call can go. Tests should pin the behaviour down. The marker constructor with the mask's lowest bit set should yield no interstitial. The getter should throw with "interstitialAd" when the ad was never created. `createAdRequest` should still carry `max_ad_content_rating` "G".